An item draft keeps the chosen category feature values (for example a material) as a type borrowed from the ad manager. The draft should hold them in the item-detail category feature model instead, so edited features survive parceling of the draft unchanged.

Right now `ItemDraft.featureValues` is a list of `AdManager2.ItemFeatureValue`. When the draft is rebuilt from a parcel, it reads a count and presizes an `ArrayList` to it. It then reads each element through `AdManager2.ItemFeatureValue.CREATOR`, in write order. I am moving the field and that read loop to `CategoryFeature.FeatureValue`, which is the item-detail model's own parcelable. It holds a `fieldId` and a list of strings and writes them in that order. I keep the presized loop rather than reworking it, because the element type and its creator are the only things that differ.

The write side of the draft's parcel still needs a look. It must write each element with the new type's `writeToParcel` so reads stay aligned with the fields that follow. Every place that builds a draft or reads `featureValues` also has to switch types. A test should round-trip a draft through a parcel with zero feature values and with several. It should include one with an empty values list and check that later fields, such as `shippingFee`, still come back intact.